When stopping with -all or -servers, an admin server status of 7 is reported as a failure even though it should count as a successful stop. Also, if killing leftover processes throws an exception, the stop can still report success. Both cases should report the correct result.

In the -all / -servers branch, the final result depends only on as_stat. Today only 0, 2 and 8 map to stopRet = 0, and anything else yields 1. Status 7 should also count as stopped, so I am adding it to that accepted set. I am not reworking the branch into a lookup or another structure, because the condition is a short list of literals and one more value keeps it readable. The other branches stay as they are.

In stopProcessesIfAlive, a caught exception is printed and the method returns whatever killRetCode has built up so far. That can be 0 when the exception comes before any OMS or WebTier kill is counted, which hides the failure. I am setting killRetCode to 1 in the catch and updating the doc comment to match. Tests should pin down that -all with as_stat 7 returns 0 and that an exception during kills gives a non-zero result.